The return-package screen still reads the signed-in agent through the static global holder and calls the express API as static methods. The sibling screens are moving to per-screen access to the current user and an HTTP helper. The wanted outcome is for this screen to behave the same: show the agent's name, load the reasons, and submit the return, all through that shared path. This keeps it consistent and testable against a local station server.

Today initView fills saveEtPlace from GlobalData.getAgent().getName(). The submit branch calls ExpressApi.getPackage with the pid, the express number and the reason text. The reason picker calls ExpressApi.getShelves when mReasonList is empty, and otherwise reuses the cached list without a request. These are static entry points. They bypass whatever the base activity sets up for the logged-in user and for networking, so a test harness that signs in by saving login info and points the app at a loopback server probably cannot drive this screen. MoveExpressageActivity already switches to currentUser and httpHelper, and I'll match it rather than keep a second style.

I'll change only those three calls. The callbacks, the required-reason check and the reason caching stay as they are. I still need to confirm that BaseActivity exposes currentUser and httpHelper, and that httpHelper has getPackage and a no-argument-style getShelves(this, this). A test should sign in, start the screen with a package under "value", and check that the place field shows the agent name. It should also check that the first tap on the reason field triggers one request and a later tap does not, and that submitting with a reason reaches the server.